ColoredRadioButton reads its color attributes using hard-coded positions 0 and 1 in its styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the wrong colors get applied without any warning. The button should always read the radio color and checked color it was actually given.

Right now the constructor passes R.styleable.ColoredRadioButton together with the literal indices 0 and 1 into applyColor. applyColor obtains a TypedArray from that array and reads the colors at those positions, with black as the default for the unchecked color. The numbers only work while the attribute declaration keeps its current order. Any edit to the styleable silently changes what index 0 or 1 means. The build generates index constants for each attribute, so I'll pass R.styleable.ColoredRadioButton_radioColor and R.styleable.ColoredRadioButton_radioColorChecked instead. Those constants follow the declaration wherever the attributes end up.

While I'm in here, I'll rename the oddly named attrts parameter to styleable, because it holds the styleable array. The default color and the rest of applyColor stay as they are. I still need to check that the attrs file really names the attributes radioColor and radioColorChecked. A useful test inflates the button with distinct colors for each attribute and confirms that each color is read from its own attribute, not swapped with the other.